Opening the settings screen crashes: the section that should list the Google Calendar sync entry, the About heading, the open-source libraries entry and a contact link throws an "unsupported" error. Users need these entries rendered so they can reach sync, library licences and contact from settings.

Right now SettingsSections.render only throws UnsupportedOperationException with a message naming settings, Google Calendar sync and about libraries. Any composition of the settings screen that reaches it fails. It is handed a PreferencesModel navigator, the composer and the changed flags. It has no access to the Android Context or the calendar sync object, so those have to come from the DI container. The Koin root-scope lookup I need is the same one other places spell out inline. I want a small public static get(Class) helper that casts the result. That lets the account section, and probably the Screen enum's remembered lookup, reuse it instead of repeating the Reflection call.

The render body then draws the sync content through ScreenContentLambda. It passes the CalendarSync from DI and a SyncState built from the navigator and context. Next comes an "About" header. After that come two list items. "Open source libraries" navigates with OpenSettingsScreenAction. "Contact" opens a link through LinkOpener. I still need to confirm the kind arguments, 6 and 0, match what those lambdas expect. A test should check that render no longer throws and that both entries appear with their labels.